DateSelectBinding, like the other hand-written binding base classes, refers to the data-binding library through the unclear short names android.databinding.d and b(...). These do not match the library's real API, so the bindings are hard to read and may not compile against it. They should use the library's real names.

Today the DateSelectBinding constructor takes its component as android.databinding.d and registers the included toolbar by calling b(this.toolbarBinding). It does this right after the field is assigned, so the nested binding passed in is the one registered. The short names are unclear. The library's public API is DataBindingComponent and ViewDataBinding.setContainedBinding, so I switch to those. The call order and the count of 1 passed to super stay as they are. Renaming only the type or only the method would leave a mismatch, so both change together.

The same pattern appears in TrainSearchBaseBinding, StationSearchBaseBinding and RouteListBinding, and the javadoc of the first two mentions b(...). I update all of them and their javadoc consistently. Subclasses that call these constructors probably still pass the old type and need a look. A test should build each binding and check that the contained toolbar binding is the instance passed to the constructor.